The splash screen sometimes opens the next screen twice. This happens when the activity is resumed again within half a second of a previous resume. Separately, the notification it posts does not vibrate with the custom pattern that the code sets up. The next screen should open once, and the notification should use the intended vibration.

Right now `initDone` creates a fresh `Handler` on every call and posts a runnable with a 500 ms delay. The comment says this runs on every onResume. Each call gets its own handler, so nothing cancels a pending runnable. If the activity resumes twice inside that window, both runnables fire and the next screen opens twice. I'll keep a single `Handler` as a field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it, so the latest resume replaces any run still pending. A boolean "already launched" flag is the other option, but it would also block a legitimate later launch. Clearing the queue keeps the delay anchored to the most recent resume. A test should resume twice within 500 ms and check that exactly one launch happens.

In the notification code, `defaults` is set to `DEFAULT_VIBRATE`. That makes the system use its default vibration and ignore the `vibrate` array built just after. Setting `defaults` to 0 lets that custom pattern take effect. I should still check whether sound or lights were meant to come from the defaults.